The binding classes in app.databinding, ParcelDetailBinding2 among them, cannot create or attach themselves. Callers have no way to inflate the parcel_item_layout_second layout straight into a ParcelDetailBinding2, and no way to bind an already inflated view to it. Each screen or adapter ends up going through DataBindingUtil by hand and casting the result. Every binding in the package, this one included, should offer the usual static inflate and bind entry points that standard Android data-binding classes provide.

Right now ParcelDetailBinding2 is an abstract ViewDataBinding. It holds its views and declares the abstract setParcel(Parcel), but it has no static factory. Anyone who wants an instance has to inflate through DataBindingUtil and cast, and has to know which layout goes with the class. I plan to add the standard family of statics. There are four inflate overloads: with root and attachToRoot, and without; each with and without an explicit component. There are also two bind overloads. The overloads that take no component fall back to DataBindingUtil.getDefaultComponent(). The inflate variants go through ViewDataBinding.inflateInternal with com.weldevel.android.R.layout.parcel_item_layout_second. The no-root variants pass null and false. bind(view, component) calls the inherited bind(component, view, layoutId) and casts. I follow the generated-binding shape rather than some project-specific helper, because callers already expect these signatures. I am adding the same block to FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, each pointed at its own layout.

This file needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. Some of those may duplicate existing imports, and that is harmless. The layout ID must be the correct one for this class; a wrong ID would only fail at runtime. A test should inflate through each overload and check that the result is non-null and that the root matches the layout. It should also check that bind on a view from that layout returns a ParcelDetailBinding2, and that attachToRoot is respected.